The visit-detail screens load their data through a private method called registerFirstListener. The name suggests listener registration, but the method actually fetches the visit detail. Rename it in the promo visit detail screen and its sibling detail screens so readers can tell what it does.

In CuXiaoBaiFangDetailActivity, once the item checks pass, setup calls registerFirstListener. That method shows a "正在加载数据..." progress dialog and calls MarketPlanApi.fetchPromoVisitDetail with the current user id and item.getBfid(). Its Javadoc already says it loads the visit detail. It registers no listener, so the name misleads anyone reading the setup flow. The name probably came from copying between screens, since LuYanHuoDongBaiFang, MaiDuanBaiFang, XiaoShouFanLiBaiFang and MenTouDianZhaoBaiFang all use the same method for the same job.

I'll rename it to loadDetail, which matches the existing Javadoc, and change only the name. The body, the callback and the early-return path through hideProgressAndFinish stay the same. I'll apply the same rename in the four sibling activities so the name is consistent across them. The method is private, so only the call site in each class needs updating. I should still search the project for any reflective or string reference to the old name. Nothing changes at runtime, so no new test is needed. Compiling each activity, plus a quick check that each detail screen still loads, is enough.